The profile screen misbehaves whenever something goes wrong. After a failed avatar upload, the next visit to the profile still acts as if the avatar had changed. A failed profile save still says "保存成功" and closes the screen, so the user's edits are lost. Tapping the avatar or the background with no focused view can crash. Cancelling the camera, getting no bitmap back from the crop, or failing to write the cropped image still carries on. Failures should be reported as failures and leave nothing behind for later visits.

The avatar flag, avatarChanged, is a public static boolean. It is set when a cropped avatar is stored and cleared only after a successful upload with a non-empty user payload. On a network error the upload callback shows "头像上传失败" and finishes the activity, but the static flag stays true. The next MySelfAct instance inherits it. That visit probably then treats an untouched profile as having a pending avatar, even though the avatarPath it refers to belonged to the closed screen.

I could reset the static in onCreate or in the error callback. But the flag vouches for this screen's avatarPath, so it belongs to the instance, just as the path does. Making it an instance field means it dies with the screen and needs no extra resets. The existing test reads MySelfAct.avatarChanged statically, so it has to switch to the instance (me.avatarChanged). I will also update the comments: the field's doc and the one in the upload error handler, which should say the flag closes with the screen instead of staying true.

The save path has a similar problem. In response() for "modifyUserInfo", the user cache is replaced only when response.message is "1", but "保存成功" is shown and finish() runs whatever the message is. I will show success and finish only on "1". Otherwise I show "保存失败" and keep the screen open so the edits survive. I should still check how a transport error reaches this screen. The new test expects "保存失败" when the server is unreachable, and I have not confirmed that this branch is what produces it.

Several paths dereference things that can be null or continue past failure. The iv_avatar_update click and onTouchEvent call getCurrentFocus().getApplicationWindowToken() without a check, which throws when no view has focus. I will guard both, and apply the same guard in RealNameAct, RegisteAct and LoginAct, which have the same pattern. In onActivityResult, REQUEST_TAKE_PHOTO checks only that the temp image file exists. A cancelled camera still launches the crop, so it should also return when resultCode is not RESULT_OK. After cropping, the "data" parcelable can be null, and compressing it would throw, so I return early. When SdcardStorage.saveFile fails, the empty if-block falls through to the UI runnable. That runnable decodes the image from a file that was never written, so I will return there too.

Related fixes go into the other files alongside this. RealNameAct should only submit without upload when both sides already have saved URLs. Its ID regex needs the stray trailing star dropped, and its upload error should hide the loading indicator. LoginAct compares the message with == and should use equals.

The tests should pin down two things. First, after a failed upload closes one profile screen, a fresh screen reports avatarChanged as false. Second, a failed nickname save shows "保存失败" and leaves that screen open. After reverting the nickname, pressing back should close the screen immediately, which shows nothing stale is pending. The existing success test should still see the flag set after the album pick and cleared after "头像上传成功".